The page-change listener and the pager adapter in MainActivity use meaningless parameter names such as i, v, i1 and p1. That makes the page-to-nav-item mapping and the fragment-per-index logic harder to read than it should be, especially since the two depend on each other across Android versions. Please rename these parameters to names that say what they hold: position, offset, pixel offset and scroll state. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing page order can follow the code.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem takes int p1. The parameter in onPageSelected drives a chain of comparisons against 0 to 3 that picks a nav item. The choice also depends on whether Build.VERSION.SDK_INT is at least O. getItem branches on the same index to return StylishFontFragment, FontFragment, ThemeFragment or SettingsFragment. The comments already say these two mappings must match. Reading "i == 2" next to "p1 == 2" hides that both mean the same page position.

My plan is to use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getItem gets position too, so the listener and the adapter read alike. I could have gone further and rewritten the nested if/else in getItem as a switch. Or I could have pulled the shared mapping into one table. Either would change structure, and that is more risk than a naming cleanup should carry, so I'll leave the control flow alone.

The renames are local to each method, so no callers are affected. I do need to check that no local variable or field called position or state is already in scope, because that would shadow it or fail to compile. The onPageSelected body uses pageCounter and navigation. The part of that body I haven't read through still needs a look to make sure nothing there reads the old i. In getItem's dangling-else chain, every p1 has to be replaced, including the below-O branch, or the build breaks.

There is no new behaviour to test. A build plus a quick run on both sides of the O boundary should do. Swiping to each page should still select the matching nav item and show the expected fragment. If an existing test covers the adapter's getItem by index, it should pass unchanged.